The generated binding for the order list screen gives its fields names that do not match the views they hold. For example, the field called tvTitle is really the apply button (R.id.btAppBtn), btAppBtn is really the amount text, and recyclerView is really the app-detail list. The fragment code reads as if it updates one view when it updates another, which makes every change to this screen risky. The home screen binding has the same problem. Field names should match their view ids, with no change in what the screen does. A status method whose name says "visible" while its argument means "hide" should also be named honestly.

The base binding class fills its fields purely by constructor argument position. OrderListBindingImpl passes the slots in a fixed order, so each field's name has nothing to do with the id of the view it receives. Slot 11 (R.id.btAppBtn) lands in tvTitle, slot 2 (R.id.tv_notice_tips) lands in tvAppAmount, and slot 15 (R.id.revAppDetail) lands in recyclerView. ProductListFragment was written against those names, so it works, but it reads wrong. It sets the order amount on btAppBtn, puts the button text and click listener on tvTitle, and renders the HTML notice into tvAppAmount.

I don't want to reorder the slots Impl passes. That would change which view each field points to and quietly break the fragment. Instead I keep the argument order and rename the fields and parameters so each name matches the id of the slot it receives. The comment on the base constructor then holds: the order of the fields is the alphabetical order of their view ids. The mapping becomes tvTitle→btAppBtn, flListContainer→flDetailView, flStatusContainer→flListView, rvDetail→recyclerview, recyclerView→revAppDetail, btAppBtn→tvAppAmount, and tvAppAmount→tvNoticeTips. The comments in the base class and in Impl need updating too, because they currently describe the mismatch.

In the fragment, every access follows its view rather than its old name, so runtime behavior should be identical. The VIP adapter still goes to the slot 15 list, now called revAppDetail. The product adapter and scroll-to-top still use slot 5, now recyclerview. The credit branch logic stays the same. When isCreditDone is 0, both containers are GONE. When the supermarket is not locked (getGoIsLockSupermarket() == 0), the slot 3 container (now flListView) is shown and loadFirstPage runs. Otherwise the slot 7 container (now flDetailView) is shown and bindOrder runs. In bindOrder, the amount goes to tvAppAmount and the message and click listener go to btAppBtn. In showNotice, the HTML goes to tvNoticeTips, and the HtmlImageGetter must receive that same view. I also rename showNotice's parameter from appAmount to notice, because it is notice text and not an amount.

setStatusVisible takes a flag named isHide and passes it straight to statusView.setStatusView. A name that says "visible" with an argument that means "hide" invites callers to pass the inverse. I rename it to setStatusHidden(boolean hidden) and keep the body the same. It is public, so every caller has to be updated. I still need to find those callers. I'll rename rather than invert the meaning, because inverting would need every call site to flip its argument, and a missed one would go unnoticed.

HomeBinding has the same positional naming problem, and HomeFragment changes in the same way. For example, llMenuFive→llSafe, goLabel1→tvHomeAmount, and flHomeBanner→flLeftInfo. Comments that mention the old names, such as goTitleHome in the openTest doc, should switch to the new names. Any other class that touches OrderListBinding or HomeBinding fields will stop compiling, which is useful: the compiler will find every stale reference. I still need to check the layout XML to confirm each slot index really belongs to the id I'm naming it after, because the renaming is only correct if that slot-to-id mapping is correct.

A test should inflate the order list binding and check, for each renamed field, that its getId() equals the matching R.id. For example, btAppBtn should have R.id.btAppBtn, revAppDetail R.id.revAppDetail, and tvNoticeTips R.id.tv_notice_tips. That pins the mapping so a later reorder can't silently bring the mismatch back. A behavioral check could bind an order and assert that the formatted amount appears in tvAppAmount and the button message in btAppBtn. It could also check that showNotice with empty text hides llNoticeTips, and that a locked versus unlocked supermarket toggles flListView and flDetailView as before.